The binding classes give their core overrides opaque one-letter names. The method that runs pending bindings is `m()`, the pending-work check is `z()`, and observable values are read through a bare field `n`. This makes the generated-style bindings hard to read and to maintain. The wanted result is that these overrides and reads use the standard data-binding names, so the code says what it does.

In this detail item binding, `m()` takes the dirty flags and clears them under the lock, then computes what to bind. Part of that is reading `subtitleVisible.n` to decide the `visible` flag, which sets bit 16 or bit 8 depending on the result. `z()` reports pending work while any dirty flag is set. These are the `executeBindings` and `hasPendingBindings` contracts of the data-binding base class, and the observable value is read through its field instead of its getter. I am renaming the overrides to `executeBindings()` and `hasPendingBindings()` and reading the value with `subtitleVisible.get()`. Behaviour should not change.

The `@Override` annotations only compile if the base types declare the same names, so the base classes and every sibling binding have to be renamed together. That includes nested calls such as `p()` on included layouts, which become `executePendingBindings()`. Renaming only this file would break the build. A test should check that, after a flag change, `hasPendingBindings()` returns true and that executing the bindings clears it. It should also check that the subtitle visibility still follows the observable's value, including when `subtitleVisible` is null, where `visible` is false.